The BLE device class writes commands to a characteristic even when that characteristic doesn't support writing, because its writability check always passes. The guard should let writes through only for characteristics that accept writes, whether with or without response, and skip the rest.

Both places that send data, one that encodes a command string and one that takes raw bytes, read characteristic.getProperties() and then test (charaProp | PROPERTY_WRITE) > 0. ORing a nonzero flag into any value always gives a nonzero result, so the condition is always true. Every characteristic, including read-only or notify-only ones, goes on to setValue and writeCharacteristic. The fix is a bitwise AND: the call proceeds only when the property mask actually has a write bit.

If I only swapped | for & with PROPERTY_WRITE, I would wrongly skip characteristics that advertise only PROPERTY_WRITE_NO_RESPONSE. Many serial-style BLE modules expose exactly that. So I test against both flags ORed together. The null-characteristic early return stays as it is. A test should mock getProperties to return write-only, write-no-response-only, both, and read/notify-only, and check that writeCharacteristic is called for the first three cases and never for the last.